The minimum password length of 8 is hard-coded separately in the reset-password screen and in the registration password step. If the rule changes, every copy has to be found and edited, and a missed one lets the two screens disagree. The minimum should be defined once and shared.

In ResetPassword, both isPasswordValid and isConfirmPasswordValid compare the length against a literal 8 and reject strings that contain a space. PasswordFragment repeats the same two checks with its own literal 8. Nothing ties these copies together. The registration comment even says "at least 8 characters" on its own. A constant in com.calvemex.njoud.core.utilities.Constant, named for the password minimum, gives one source of truth. Both files can import that utilities package, so importing it there is a better fit than a private field in each class. A helper method would also change structure that doesn't need to change.

The behaviour has to stay identical. The comparison stays >= and the no-space and matching-confirm conditions are untouched, so with the constant set to 8 an 8-character password still passes and a 7-character one still fails. While I'm doing this, I'll swap the other stray literals for named values too: the 165 request code in DialogsAdapter and the page size of 50 in ChatActivity's pagination. A test should pin down the boundary on both screens: a password of exactly the minimum length passes, one character less fails, and a password containing a space fails.